The membership expiry text in UserInfo looks up its date pattern through an unclear helper, com.blankj.utilcode.util.t.b, which nobody can read or trust. It should use the utility library's plainly named string lookup, in line with the model classes now moving from BaseApplication.SYS to BaseApplication.instance.

When endTime is non-zero, UserInfo builds a SimpleDateFormat from the pattern in R.string.sts_19032 with the default locale. It formats endTime × 1000 as a Date and wraps the result with R.string.sts_13042 through BaseApplication.instance. The pattern lookup goes through t.b, a name that says nothing about what it does. I am replacing it with StringUtils.getString from the same com.blankj.utilcode.util package, which states its intent. I am keeping the resource string for the pattern rather than hard-coding one, because translators own it. TeachClassBean and UserGradeTrainingBean are changing in step from SYS to instance, so this file should match the same application-access cleanup. Any other callers of t.b or SYS still need a look.

The behaviour must stay exactly the same. endTime 0 still means no expiry and leaves expireText null. Seconds are still multiplied by 1000, so endTime 1700000000 becomes Date(1700000000000). The locale is still Locale.getDefault(). A test should check both cases. endTime 0 gives a null expireText. A non-zero endTime gives the sts_13042 text, with the date formatted using the sts_19032 pattern.